The geometry classes carry public mutators and helpers that are probably unused: setters and setEmpty on Point, point setters on the multi-vertex base, and path copy, path size and length helpers on MultiPath. They widen the API and leave points open to mutation. Trim the classes to what is actually used.

Point currently exposes setX, setY, setZ, setXY and setEmpty, and that last one resets all three coordinates to NaN. The rest of the class reads its state: getX, hasZ, and an emptiness check that looks only at x and y. MultiVertexGeometry adds setPoint, getXY and setEmpty. MultiPath adds getPathSize, addPath, an overriding setEmpty, and calculateLength2D with a private dist helper. I believe none of these has callers. Keeping them means Point can change after it is built, even though getPoint already hands out new Point copies. I'd rather remove them outright than deprecate them, because this is cleanup and nothing needs them.

Before deleting, I need to search the whole project, tests included, for every one of these names. Any surviving caller must move to constructing a new Point, or the build breaks. The MultiPath setEmpty override has to go together with the base method it overrides. Whatever still depends on that clearing has to be dealt with first. Tests should confirm that construction, getters, hasZ, queryEnvelope and copyTo still behave as before.